The model-edit bean converts PLT plotter coordinates into screen units through PltSizeUtil.convertWidth and convertHeight. Every call passes the unit as a bare literal 5. A reader cannot tell that this means millimetres without already knowing the platform's unit codes, and any future change to the unit invites mistakes. There are many near-identical calls across the pen-down and pen-up parsing paths and the overall size calculation. I want each call to show plainly which unit it uses, and the conversion results must stay exactly the same.

Today V2ModelEditBean calls PltSizeUtil.convertWidth and convertHeight in three places. The first computes pltSize.width and pltSize.height from getRealWidth() and getRealHeight() divided by proportion. The other two are the loops that parse "PD" (pen down) and "PU" (pen up) command strings into x and y float lists, alternating on index parity. Every call passes the integer 5 as its first argument, along with the value and the app's DisplayMetrics. That argument is the unit of the incoming value. Judging by the signature, it is probably handed to something shaped like Android's TypedValue.applyDimension, where unit code 5 is millimetres.

The problem is readability, not behaviour. A bare 5 says nothing, and it is repeated ten times. Someone skimming the parsing loops could easily take it for a scale factor or a pen width. If one call site were ever edited to a different number, nothing would flag the inconsistency. The fix is to name the unit at every call site, and the platform already supplies that name: TypedValue.COMPLEX_UNIT_MM, whose value is 5.

I prefer the framework constant to a private static final in this class or in PltSizeUtil. A local constant would be one more name that still needs a comment to explain it. TypedValue.COMPLEX_UNIT_MM is the name Android developers already recognise, and it ties the argument directly to the unit system DisplayMetrics-based conversion uses. I also don't want to change PltSizeUtil's signature or add a millimetre-specific overload. That would spread the change beyond this file for no benefit, and other callers of PltSizeUtil, if there are any, still need a look before touching its API. The only other edit in this file is importing android.util.TypedValue.

Because the constant's value is identical to the literal, every computed width, height and coordinate stays bit-for-bit the same. The surrounding arithmetic is untouched: the offsetX and offsetY subtraction, the division by proportion, the Integer.valueOf parsing after stripping "PD" or "PU", and the j == 0, j == 1 and parity branching. The existing comment about a zero proportion producing an infinite or NaN value describes behaviour this edit does not alter either way. I'll leave that comment in place rather than mix a behavioural change into a pure readability cleanup. The same goes for the duplicated convertWidth/convertHeight expressions between the PD and PU branches. Folding them into a helper would be a reasonable follow-up, but it belongs in its own change so this one stays trivially reviewable.

I need to replace all ten occurrences: two in the size calculation, and four in each of the PD and PU loops. Missing one would leave a stray 5 that looks intentionally different from its neighbours. Elsewhere in the project, other files may pass a raw 5 to PltSizeUtil in the same way. Those are probably worth a quick search, but they are outside this edit.

For testing, the point to pin down is that output is unchanged. A test that feeds a known PLT command string with a fixed proportion and offsets into the bean should assert the resulting pltSize dimensions and the x/y float lists. It should compare them against values computed with an explicit millimetre conversion for a fixed DisplayMetrics. Since App.getInstance() supplies the metrics, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.